The editor screen builds its video player by hand through opaque internal types and a manually flipped "built" flag, so the construction is hard to read and easy to get wrong. Anything that needs the player, including tests, has to cast to an unclear type to reach the underlying ExoPlayer. The editor should get its looping player the standard way, through the public player API.

Today the default branch of PlayerProvider constructs an h6.v_2 builder around a k7.p_2 media source factory with an h6.u_2(1) argument. It asserts through com.bumptech.glide.d_2.q that builder.t is false, sets t itself, wraps the builder in a j0_2 and calls Q(2) on it, which is presumably the repeat-all setting. That reimplements by hand what ExoPlayer.Builder.build() already does, including its single-use guard. I will use ExoPlayer.Builder with a DefaultMediaSourceFactory over DefaultExtractorsFactory, then wrap the result in player.PlayerController and set Player.REPEAT_MODE_ALL by name. I wrap it rather than return the bare ExoPlayer because callers still cast getPlayer() to a controller type and read its exoPlayer field.

The callers move with this. EditorClickListener switches to Player methods such as currentMediaItemIndex, seekToPreviousMediaItem and seekToDefaultPosition. ProgressBarPlaybackListener imports player.PlayerController and calls getCurrentMediaItemIndex. EditorActivityTest casts to player.PlayerController. The tests should pin down that the editor's player reports REPEAT_MODE_ALL and that next-story clicks advance currentMediaItemIndex. The binding must still exist before this path runs, since the player is attached to the view before it is returned.